The A4 Modbus 03 meter response does not parse correctly. The CRC check should cover every byte before the last two and compare against those two. The register data should span exactly the byte count the frame declares. Without this, valid meter readings are rejected or decoded at the wrong length.

Right now the class-level `@Validation` on `Tx_modbusA4_03_Meter` uses `start = "-2", end = "0"`. So the CRC is computed over only the two trailing bytes, the same bytes it is then compared against. The `parameters = {"-2", "0"}` already say where the stored CRC lives. The covered range should be the rest of the frame, so I am setting it to `"0"`..`"-2"` and keeping the parameters and `order = -10` as they are. I am also rewriting the Javadoc so it says what is checked against what.

The `data` field ends at `3+#root.length`. That expression is not tied to the frame's byte-count field. It should be `3+#root.byteNum`, which needs `byteNum` to be decoded before `data`. The A1, A2 and A3 meter classes get the same two fixes. On A3 the end was `2+#root.byteNum*2`, which is also wrong, so it and its example comment change too. The outgoing `_System` templates grow from length 6 to 8 so they include the CRC bytes.

Tests should use a real response frame. A correct CRC should pass, and flipping one body byte should fail. `data` should be exactly `byteNum` bytes, and `byteNum` of 0 probably gives an empty string.